In app.call.ui and neighbouring packages, classes like ItemAccessor spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full at every use. The code should read with ordinary imports and short names, with no change in behaviour.

ItemAccessor extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, declares its selector field as kotlin.jvm.functions.Function1, and repeats that full name again for the local copy in selectItem. Nothing needs these qualifications. No other type named Lambda or Function1 is probably in scope here, so they only add noise. I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda next to the java.util.List import and use the short names everywhere. Simple names are what the rest of the code uses for List, and FieldSelector, ChannelPanel and the call-handling classes get the same cleanup at the same time.

This is a pure rename of references and changes no logic. The constructor, the variant switch and the field types stay as they are and resolve to the same classes. The one risk is an existing simple name clashing with an import. I should check that the package has no class called Function1 or Lambda. Beyond confirming that it compiles, no new test is needed. The existing tests of selectItem per variant should still pass unchanged.